The transaction dispatch in RecordsService's onTransact switches on bare integers (1 and 1598968902). A comment is needed just to explain what the large value is. The switch should say which Binder transactions it handles, so readers need neither lookups nor comments, and its behavior must stay exactly the same.

Today onTransact matches code against the literal 1 for the records call. That case enforces the interface token, reads a long, calls getRecords and writes the list with writeTypedList. It matches 1598968902 for the descriptor query, which writes the interface name. The only thing tying that second number to INTERFACE_TRANSACTION is a comment. The framework already provides IBinder.FIRST_CALL_TRANSACTION, which equals 1, and IBinder.INTERFACE_TRANSACTION for the descriptor code. Using those constants makes the comment unnecessary, so I reduce it to what the case does. I keep the comments about the token check and about a null list being written as -1, since they still explain behavior.

The values are the same compile-time constants, so dispatch does not change. The records call still goes to the first case, and unknown codes still reach default. A test should send code FIRST_CALL_TRANSACTION with the right token and check the reply list. It should send INTERFACE_TRANSACTION and check the descriptor string. A parcel with a wrong token should still be rejected. The matching client-side proxy probably still uses a literal 1 and needs a look. The notification helper's SDK check is being moved to a named version code in the same spirit.